Analytics calls across the app go through an event-tracking helper whose callers use three different method names (trackEvent, track, onEvent). I want every screen, including the sports category page, to report through the single Umeng helper, so event reporting stays consistent and maintainable.

In onCreate, SportsCategoryActivity sets up its category factory, starts the download, and then reports a "CategoryClick" event with key "category" and value "sports" through EventTracker.trackEvent. Elsewhere the same helper is called as track (SportsDetailMasterView, ChaseAdapter) and as onEvent (StoreAdapter, SearchItemView, ListMasterLayout). These are probably aliases, but I have not confirmed that. Having three entry points for one job is why I want a single path: UMengUtils.onEvent, with the same argument order of context, event id, key and value.

Here the change is only the import and that one call. The event name, key and value stay exactly as they are, so the dashboards should see nothing new. The same swap is needed in every other EventTracker caller, and I still need to check that no caller is left before EventTracker can be dropped. A test should confirm that creating the activity still sends "CategoryClick" with category=sports, exactly once.